Icon display in the launcher's adapters and fragments checks whether the replacement icon and regular icon files exist through a separate helper, `exists2`, instead of the standard `FileUtils.exists`. Every icon-existence check should use the standard helper, so that all screens decide the same way whether to show a replacement icon or refresh the regular one.

In the alphabet adapter, the bind code loads the replacement icon only when `getReplaceIconFilePath()` is non-empty and `FileUtils.exists2` reports the file present. Otherwise it clears the replacement with `setReplaceIcon(null)`. If the regular icon path is empty or `exists2` says its file is gone, it re-resolves the path through `IconReplaceManager.getIconPath` and calls `refreshIcon`. Several other adapters and `QuickAppFragment` follow the same pattern with `exists2`. How `exists2` differs from `exists` is unclear from its name. I want one helper, so I'm switching every call to `FileUtils.exists` rather than keeping both or pointing some callers at `exists2`.

The branching stays exactly as it is: same conditions, same empty-string short-circuit, same clearing and refresh. Only the existence helper changes. I'll search the whole project for other `exists2` callers, since more files than these are involved, and check whether `exists2` can be dropped afterwards. A test should pin down three cases. A present replacement file is used. A missing replacement file leads to clearing. A missing regular icon file triggers a refresh.